The shop-card adapters for the index match list and the match-shop top list each build their key/value text from scratch, with the same rules copied into both: a gray key, two spaces, then the value in darker text, one pair per line, and never more than the first four pairs. The copies are long and easy to let drift, and the four-item case is written out by hand. I'd like both cards to share one rendering of the pairs so they always look the same. What the user sees on either card should not change.

In IndexMatchShopAdapter's bind code, the pair text in item_match_user_shop_card_tv is built two ways. When the list has more than three entries, a SpanUtils chain appends indices 0 through 3 by hand. Each entry is the key colored gray_939395, then "  " plus the value colored text_color_gray_3, then appendLine. Otherwise a loop does the same for every entry. MatchShopTopAdapter has the same block for findTv, and the two differ only in their variable names and comments. Both branches come down to one rule: render the first min(4, size) entries. That includes exactly four, which the "more than three" branch covers.

So I will put one static helper, showPairs(TextView, List), in IndexMatchShopAdapter. It runs a single loop over list.subList(0, Math.min(4, list.size())) and then calls create(). This drops the unrolled branch completely instead of moving both branches somewhere else. It also keeps the colors and the two-space separator in one place. I could have lowered the threshold check or kept the if/else and only shared the loop body. That would keep two code paths that already produce the same output, so it adds nothing. Putting the helper on this adapter, not in a new utility class, keeps the change small. MatchShopTopAdapter calls it by class name with no new import, which probably means the two share a package. I'll check that, since the helper is package-private.

In MatchShopTopAdapter the block becomes IndexMatchShopAdapter.showPairs(findTv, lists). Its ColorUtils and SpanUtils imports then become unused, so they go. I still need to check that nothing else in that file uses them. The comment in IndexMatchShopAdapter moves onto the helper's Javadoc.

Edge cases. An empty list loops zero times and then creates the span, just as the old else branch did. A list of one to three entries shows all of them. Four or more shows only the first four, in order, each followed by a line break, including the last one as before. subList is only read and never changed, so the bean's data is untouched. A null list threw in both the old branches and still throws; I am not changing that here. A test should call the helper with 0, 3, 4 and 6 entries. It should check that the text is "key  value" lines in the original order, capped at four, with a trailing newline. If the test setup allows, it should also check the foreground colors on the key and value spans.